The space library keeps some classes in single-letter packages, such as `b` for `CardItemViewHolder` and `c` for `ItemTouchListener`. Names like these say nothing about what the packages contain, which makes imports hard to read and the library hard to navigate. The packages should get descriptive names, and every caller should keep compiling.

Right now `CardItemViewHolder` sits in `z.sye.space.library.b` and `ItemTouchListener` in `z.sye.space.library.c`. It is unclear why those letters were used. Every importer has to carry these opaque paths, including the library's adapter and `SwipeImageActivityTest` in the app tests. The other packages already use descriptive names like `listener`, so I'm moving these classes into `holder` and `callback` to match. A type alias or forwarding stub left behind in the old packages would only keep the meaningless names alive. A straight move with updated imports is simpler, since the callers live in this project.

Every importer needs its import updated. That covers the adapter, the test and probably other call sites I still have to grep for, plus any reflective or XML references. While in the test, I'm dropping the stray "J6:" prefix from its Javadoc. The test itself needs no new assertions. Compiling and passing shows the renamed holder resolves and the photo ordering still behaves as before.